The advertising bidding list fragment misbehaves once its view is rebuilt or it is used alongside other instances. The list callbacks can update the wrong fragment. The keyboard layout listener is registered again every time the list is set up. Recycled rows show stale state from earlier items, such as a ticked checkbox, an expanded operation panel or changed button text. Coming back to the screen reloads whatever page was last reached instead of starting over. The list should always report to its own fragment, show each row in a clean default state, and reload from the first page on resume.

Right now the presenter is a static field that every initView overwrites. Whichever AdvertisingListFragment_1 instance was set up most recently becomes the view callback for all of them, so an older fragment's loadBiddingList results can land in the wrong instance, or in one whose view is gone. I make the field an instance field. Each fragment keeps its own presenter, and reassigning it in initView then only affects that fragment, which is not the newest-instance behaviour the field's comment currently describes.

initListView runs again whenever the view is set up, and each run adds another OnGlobalLayoutListener to the list view's tree observer for the keyboard-height logic. Because rootView3 and its list view are retained, these listeners pile up. I can't easily remove the earlier anonymous listener, so I register it only when adapter is still null. That is true only on the first call, because adapter is assigned right after. The edge case is a list view that is really recreated: it would then lose the listener. I still need to confirm that the root view is in fact retained across calls.

Inside the adapter's convert, row views are recycled, but the code only sets some visual state conditionally. A reused row can therefore keep a checked checkbox, a visible operation layout, a visible detail button or modified bid text. I reset these at the top of each bind: checkBox unchecked, top_devide_two visible, detail_btn hidden, the layout gone, and bidButton set to the bid_up string. The code that follows then applies item-specific state on top. onResume passes currentPage unchanged, so after paging it reloads a later page alone. I set currentPage to 1 before calling loadBiddingList.

Tests should check three things: repeated initView calls leave exactly one layout listener, rows bound after a checked or expanded row start clean, and resume after paging requests page 1.